When the package lookup fails, the widget's "version" request parameter is built from the last stored version string with "Ant-" prepended again, which can produce a doubled prefix. The stored value should be sent as it is, and "Ant--1" should still be sent when nothing is stored.

Today the NameNotFoundException branch reads "storedVersionInfoString" from sharedPreference and builds "Ant-" plus either "-1" or the stored value. The stored string is probably saved in the same "Ant-..." form that the normal path produces, so re-prefixing it likely yields something like "Ant-Ant-...". That makes the version sent through params inconsistent with what a successful lookup sends. I still need to check where "storedVersionInfoString" is written to confirm it already carries the prefix.

The fix is to stop prefixing in the fallback. If the stored value is empty, I use the literal "Ant--1", which keeps the existing output for that case. Otherwise I use the stored string unchanged. I keep the ternary and the later version.trim(), and update the comment to match. Tests should check two things: an empty store yields "Ant--1", and a stored "Ant-x" value comes back unchanged rather than doubled.